The generated modules still depend on the cryptically named ua3MUB and ua3Bua3 classes, and they reach the shared call-mode parameter through the opaque field b£2$ds. The MU module and the base module now go by readable names, and that parameter structure has a readable name too. ua3G30 and its sibling modules should refer to them that way, so the injected dependencies are understandable, and the code should compile against the renamed classes.

Right now ua3G30 injects ua3MUB as £Mub and ua3Bua3 as £B£. In its call routine it checks £B£.b£2$ds.££b£2j.eq("1") to decide between two paths. One passes indicator 37 to qRPJ.qCall so that a failure is recorded there. The other clears indicator 37 first. The MU class is now called MuModule, the base class is BaseModule in the base.gen package, and the parameter structure on it is paramsDs. So this file no longer matches what it injects. ua3Bua3 is probably used here without an import because it lived in this same Bua3.gen package. BaseModule lives elsewhere, so it needs an explicit import of com.telbetix.erp.module.base.gen.BaseModule.

I am keeping the field names £Mub and £B£ as they are. Renaming them would spread into every use in the module body for no gain. The only behavioural read is the ££b£2j check, and it keeps the same comparison against "1" on the renamed structure. The same substitution has to happen in every sibling that injects these classes: ua3LOG, ua3CQJ, ua3CQI, the Cua3 classes, ua3IR3 and ua3INDIC. Any remaining reference to b£2$ds or to the old class names elsewhere still needs a search. A test should pin down that with ££b£2j set to "1", the call still receives indicator 37. With any other value, 37 should still be cleared before the call.